Parameter null checks across the UI code go through several different helpers. There is `Checks.checkNotNullParameter` from `checks`, `Checks.checkParam` and `Checks.checkParameterNotNull` from `intrinsics`, and at least one call with an unclear name. They all do the same job, but with so many names it is hard to tell whether the behaviour matches, and it is easy to pick the wrong one. In `TopAppBarContent` and the other composable lambdas, every non-null parameter check should use the one standard Kotlin runtime helper, so that checks behave and read the same everywhere.

Today each lambda variant in `TopAppBarContent` casts its three arguments. Those are a `RowArea` scope or a `ShapePickerState`, a `UiComposer`, and an int of change flags. Each one then calls `Checks.checkNotNullParameter` on the first argument, with a name such as "$this$TopAppBar" or "it". After that comes the skip test: if `(changed & 17) == 16` and `composer.getSkipping()` is true, it calls `skipToGroupEnd()`, otherwise it runs the body. The check only makes sure the receiver is non-null before anything else touches it, and it labels the failure with the parameter name.

The trouble is not in this file's logic. The same intent is written several ways across the codebase. Other files use `Checks.checkParam`, `Checks.checkParameterNotNull`, `Checks.checkParameter`, and an unclear `o6.j_2.f`. Two different `Checks` classes live in two packages. I want a single entry point, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the natural choice. It is the helper the Kotlin runtime already provides for exactly this check, so I would rather not promote one of the local `Checks` variants. Here the local method name already matches, so the work is just an import swap plus re-qualifying the calls. Once all users are moved, `checks.Checks` might become unused, but I still need to confirm that before removing anything.

The edge cases are small. The parameter-name strings must stay exactly as they are ("$this$TopAppBar", "it"), because they end up in the exception message. The skip condition and the order of the check must not change. The check still runs before the skip test, so a null scope throws even when the group would have been skipped. Every variant in the file has to move, not just some of them, or the file would still need the old import.

To test this, I would pass a null scope to one variant and expect an `NullPointerException` whose message names "$this$TopAppBar". I would do the same with a null "it" for the `ShapePickerState` variants. I would also confirm that with changed set to 16 and skipping allowed, `skipToGroupEnd` is still called.